This card repository no longer lines up with the code it depends on. The shared API helper it calls through has a dollar sign in its name. The account-status domain model now lives in a domain package. The status response now sits beside the other account-status request classes. The response's conversion to the domain model has a clearer name. The repository still refers to the old names and locations, so it does not build. It should use the current names while every call behaves exactly as it does today: the same arguments, defaults, endpoints and mapping.

Every public method in CardRepositoryImpl follows the same pattern. It checks its string parameters, then passes a Function0 supplier to ApiRepository.safeApiCall$default with 0.0, 0.0 and null for the leading arguments. The comment explains this as mask 7, which keeps the defaults of the first three arguments. The resulting Observable is then mapped. The supplier builds a fresh request on each run and calls the network API: activate, register, download by card number, and listing statements by card number. The statement listing maps its AccountStatusResponse through CardInfoMapper, whose apply method calls toModel() to produce an AccountStatus.

The build problem comes from names and packages, not logic. The helper with the dollar in its name is now called safeApiCallDefault, and the same rename appears in the route, statement, payment-places, legal-notices, menu and help-page repositories. AccountStatus now comes from the domain package instead of accounts. AccountStatusResponse is imported from app.accountstatus2, which is where AccountStatusRequest, ActivateEmailRequest, DeactivateEmailRequest and DownloadRequest already come from. The response's conversion is now toDomainModel(). This file needs to follow all four moves.

I will update the call sites and imports directly. I will not add a forwarding alias under the old helper name, and I will not keep a toModel() wrapper. An alias would keep the awkward dollar-sign name alive and let the two spellings drift apart across repositories. Since every other repository is switching in the same sweep, one name everywhere is cleaner. I will keep the positional arguments, the mask value and the trailing null exactly as they are. The helper's signature probably has not changed, only its name, so the defaults should resolve the same way. I still need to confirm that against ApiRepository.

There are a few edge cases to watch. The activate call sends the customer number first and the email second. Its comment calls out that order, and it must not flip while I edit nearby lines. registerUser and changePassword share the same check and inputs and differ only in endpoint and mapper, so I should not merge or reorder them. The checkNotNullParameter calls still run when the method is called, before the supplier is wrapped, so null handling does not change. CardInfoMapper's result type stays AccountStatus; only its package differs. Any other code that imports AccountStatus or AccountStatusResponse from their old packages probably breaks in the same way and needs a look. The same goes for other callers of toModel() on the response. In the other repositories, the network API methods are also renamed, for example to getPlacesPaymentComponent, getNavigationComponent, getMoreOptionsComponent and getHelpComponent. The network API methods this file calls keep their names, but I should check that NetworkApi still declares them with the same signatures.

A test should pin down the behaviour that must not move. For each method, it should check that the network API receives a request built from the arguments in the right order, especially customer number before email for activation. It should also check that a null argument still fails with the parameter name the check reports. Finally, it should check that an AccountStatusResponse passed through CardInfoMapper gives the same AccountStatus that the conversion produces on its own.